The dashboard activity no longer builds against the rest of the app. The heading and view-visibility helpers it relies on now live in different packages. The app bar behaviour no longer exposes its scrollable flag as a property it can assign. The error path now expects a message to show. The activity should compile again and should tell the user something meaningful when the dashboard cannot be shown, rather than a blank error. Any leftover state it no longer uses should go.

Right now `DashboardActivity` imports `setHeading` from `accessibility` and `hide`, `makeInvisible` and `show` from `common`. Those helpers now sit in `app.text` and `app.view`, so the imports have to follow them. I'm only changing imports here. The call sites keep their names, so nothing else in the class should need touching for these. The class also keeps a `handler` built on the main looper. It is probably unused, and I'll confirm no remaining code posts to it before I delete it.

`showError()` currently delegates to `showErrorMessage2()` with no argument. The base activity's error helper probably now takes the text to display. I'll pass the dashboard's empty-state string, so the user sees why nothing loaded. The alternative is a generic default message, but that hides the real condition on this screen. I still need to check that the resource exists in every locale the app ships. I also need to check whether other callers of the helper elsewhere need the same treatment.

In `setAppBarLocked`, the code assigns `isScrollable = locked` on the `LockableAppBarBehavior` cast from the app bar's layout params. That behaviour now exposes an explicit setter rather than a Kotlin property, so I'll call `setScrollable(locked)`. I'll reword the comment so it doesn't cite a property name that no longer exists. The semantics stay as before: `setExpanded(locked, locked)` expands with animation when locking and collapses instantly when unlocking. The scroll flag mirrors the same value. A test should check that locking leaves the bar expanded and scrollable, and that unlocking collapses it and disables scrolling. A second test should check that triggering `showError` displays the dashboard-empty message text.